KarutaLogger writes most messages at the wrong level. logDebug comes out as an error, logInfo as debug, and logWarning as info, so filtering and the debug log writer see the wrong severities. Callers that build their own log entries, such as warnings in metering and in range requests, each reach the logger through a different entry type. The logger should write every level as named, with a verbose level added. Callers should be able to hand it a ready-made LoggerInfo through log. Stack-trace formatting should accept any Throwable, and error logging should allow a missing message or throwable.

Right now every KarutaLogger method resolves loggerLazy, and every logging method casts it to AsyncLogger, but the mapping is scrambled. Only logKaruta and logError behave as named. logError is the one path that builds a LoggerInfo itself and submits it with a possibly null throwable. getStackTraceText takes only Exception, and it resolves the lazy logger before formatting for no reason. That means a stack trace can't be formatted before Koin starts.

I'll put the cast behind one private asyncLogger getter and rewire each method to its matching level: logDebug to debug, logInfo to info, logKaruta still to info under "Karuta". Warning and verbose have no convenience method that I'm relying on, so logWarning and the new logVerbose will build a LoggerInfo and send it through a single log(LoggerInfo) entry point that calls dispatch. That same entry point is what the callers elsewhere need. DomainUrlInterceptor, the progress update, the metering repository and data source, and MsnoErrorHandler all become logger.log(LoggerInfo(...)) instead of going through LogEntry, LogMessage, LogEvent or a delegate. I could instead keep a separate entry class per caller, but one entry type through one method is simpler and keeps level handling in AsyncLogger's interceptor chain.

Other decisions. logError keeps using submit, and its throwable defaults to null. Its message becomes nullable so callers with a missing message don't have to invent one. getStackTraceText widens to Throwable and stops touching the lazy. I'm adding short aliases (debug, info, warning, error, i, e, dispatch, log(module, message)) so callers migrating from other logger shapes compile without rewriting. The lazy's declared type moves to PlayerStateObserver while the getter still casts to AsyncLogger. I need to check the Koin module so that what it binds actually is an AsyncLogger. If it isn't, the cast will throw ClassCastException at the first log call.

Tests should pin down that logDebug, logInfo, logWarning and logVerbose reach AsyncLogger at DEBUG, INFO, WARNING and VERBOSE respectively. log(info) should pass the caller's LoggerInfo through unchanged. logError should submit ERROR with the given throwable, or null when omitted, and accept a null message. getStackTraceText should work for a non-Exception Throwable without starting Koin.